This tab listener, which turns a tab's custom title white when the tab is selected and #282828 when it is unselected, is written against unreadable names like TabLayout.d_2, g_2, b, c and tab.e. These do not match the Material Components TabLayout API, so the class is hard to follow and probably does not build against the real library. It should use the public TabLayout listener API and keep its current behaviour.

The class implements TabLayout.d_2 and overrides three methods a, b and c, each taking a TabLayout.g_2. Inside them it reads tab.e as the tab's custom view. From what the bodies do, b is the selection callback: it sets text_tab to #FFFFFF and marks the view selected. c is the unselection callback: it sets #282828 and clears selected. a is reselection and does nothing. So I can map these directly onto OnTabSelectedListener: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected. The parameter type becomes TabLayout.Tab, and tab.e becomes getCustomView(). The other tab listeners in the project, such as the game detail listener, TabSelectionHandler and DocumentInfoSheet, are moving to the same names, so this one should match them.

I keep the null check on the custom view, because tabs without one have nothing to recolor. I also keep the null check on the text_tab lookup. getCustomView() is now called several times rather than held in a local. That is harmless, since the view does not change within the callback. A test should select and unselect a tab that has a custom view and check the text color and the selected state each time. It should also confirm that a tab with no custom view does not crash.